Several names in ProcessMessageActivity are misleading or break Java naming conventions. The sendMessage parameters are called messageWithFailed and number even though callers pass a status bundle and a status message. The splash-screen getter carries a stray "_2" suffix. checkIfOldFormat uses a capitalised parameter. Rename them so the code says what it does, with no change in behaviour.

ProcessMessageActivity.sendMessage just forwards its three arguments to commonUIHandler.sendMessage. Its parameter names, messageWithFailed and number, don't match what callers pass. StatusHandler, for example, passes a bundle string, a status text such as file-is-null or SD-card-not-found, and a code like 900. Naming them statusReportBundle and statusReportMessage fits that usage. The argument order and the forwarding stay the same, so no caller changes. The same goes for checkIfOldFormat: renaming Content to content is purely local and its logic stays as it is.

The getter getSplashScreen_2 returns the splashScreen field. The suffix is unclear and unidiomatic, so I'm renaming it getSplashScreenName. That name appears in the public API, so every call site has to follow, including the assertion in BaseActivityServicesTest that expects "splash_2". I'm also making matching cleanups in StatusHandler, HTTPNetworkAccess and a few other files. The existing test that compares the getter's value is enough, because it confirms the renamed method still returns the same value. Beyond that, a clean build is the real check.